The work-mode event filter screen still wires its debounced click handlers with the old `setSafeOnClickListener(view) { }` helper call. Other screens are moving to calling it directly on the view. This screen should match that style for its next/finish button and its filter on/off cards. Behaviour stays the same, and the code stays consistent and keeps compiling as the shared helpers change.

Three places in this fragment call the duplicate-click guard as a free function: `btnNextClick`, `filterTurnOnClick` and `filterTurnOffClick`. Each passes the found view in as the first argument. The same pattern is being rewritten across the project, and the wanted form is an extension called on the view itself, `it.setSafeOnClickListener { ... }`. Other screens are converted the same way, and some base-class getters and setters there are becoming Kotlin properties. So this file probably has to follow, or it will stop compiling if the old helper signature goes away. I still need to check that the extension exists with the same debounce behaviour.

Inside the `let` blocks, `it` is already the non-null view, so the change is purely mechanical. The lambda bodies are untouched: saving on finish when `isFinishBtn` is set, toggling `setIsSwitchOn`, and writing `eventFilter` as 1 or 0. A quick check should confirm that each button still responds once to rapid taps and still sets the same values.